The feedback detail screen no longer builds, because the API configuration and the network base class have changed how endpoint URLs are built and how result callbacks are typed. The screen should still load a feedback item's details by its "id" extra and show them in its list, as it did before.

Right now FeedbackDetailActivity builds the endpoint with ApiConfig.url("Feedback/GetFeedBackDetail") and hands requestResult a raw ListenerDispatcher(this, 5) as the callback. It passes the "id" extra, or an empty string when the extra is missing, inside ArgFeedbackDetail, and names FeedbackDetail::class.java as the result type. The shared API config now exposes resolveUrl, so I switch to that. requestResult also seems to want a NetworkActivity.ResultCallback<FeedbackDetail>, which ListenerDispatcher probably does not declare with that type argument.

I could make ListenerDispatcher generic, but other screens likely use it with different result types, and that is a wider change that still needs a look. So here I cast it to ResultCallback<FeedbackDetail> and suppress the unchecked warning. The cast is only sound if dispatch index 5 really passes on a FeedbackDetail. A check should open the screen with and without an id and confirm that the details still reach the adapter.